Tapping the "contact support" mail button on the purchases screen or on the premium screen crashes the app when the device has no email app. The tap launches a mailto intent, and with nothing installed to handle it, the app goes down. If no mail app is present, the tap should simply do nothing and the app should keep running. Devices without an email client exist, and a crash on a support button is a poor experience.

In ViewClickListener, kinds 8 (PurchasesFragment) and 9 (HasPremiumFragment) build a subject from supportMailSubjectPurchases, app_name and a fixed version suffix. They then call startActivity with an ACTION_SENDTO intent for a mailto URI. The existing comment already notes the problem: only email apps handle that intent, and when none is installed startActivity throws ActivityNotFoundException. Nothing catches it today, so the click handler brings the app down.

The smallest fix is to wrap each startActivity call in a try and catch only ActivityNotFoundException, leaving it empty because there is nothing useful to open. I also need the import. I'm choosing not to check resolveActivity first. On newer Android versions, package visibility rules can make that check report no handler even when one exists, and catching the exception is the direct signal. I'm not adding a Toast or a chooser fallback either, since the ask is only to stop the crash. I keep the catch narrow so that other failures still surface, and I update the comment so it no longer says the call throws.

The same unguarded mailto launch exists in DispatchClickListener and ActionClickListener, so those get the same guard. A test should start kind 8 and kind 9 on a device or Robolectric environment with no mailto handler and assert that no crash happens. When a handler is present, the SENDTO intent should still be fired with the same URI.